The collectAsState and observeAsState helpers in MultiLambda's companion declare their results as a typed state (i1.c3_2 with a T? argument) and call stateOf with a type argument. The state holder takes no type parameter, so these helpers no longer compile. Both helpers should build again and behave exactly as before.

Today both helpers return i1.c3_2<T?> and create their state through i1.o_2.stateOf<T?>(...). collectAsState starts from null and launches a collector in the given scope. observeAsState starts from liveData.value and observes with the owner. Both are wrapped in remember(c). The problem is only in the declarations: the state class and stateOf, which are probably being made non-generic elsewhere, cannot take the type argument these signatures give them. I keep T on the functions themselves because it still types the Flow and LiveData parameters. I only drop the argument from the return type and from the stateOf call, and leave the remember, launch and observe logic alone.

I still need to confirm that stateOf accepts a bare null and that state.value takes any value, so both the null start and the assignments inside the lambdas still compile. Callers that read value expecting T? probably now need a cast, so I must look at them. A test should check that collectAsState begins at null and then holds the latest emitted value. It should check that observeAsState begins at the LiveData's current value and follows later updates. It should also check that repeated calls with the same c return the same remembered state.